The moment detail page no longer matches the reworked comment base activity, whose subclass hooks were renamed. It also needs to say explicitly that its root comments belong to the moment, so a top-level comment posted there is sent through the moment path rather than another page's.

Today MomentDetailActivity supplies its bottom view, input view and comment list by overriding getBottomView, getInputView and getRecyclerView. BaseCommentActivity now has an abstract getParentType. On send, replies still go through postReply, but root comments branch on getParentType, with PARENT_TYPE_ARTICLE going to postComment. The moment page therefore has to return PARENT_TYPE_MOMENT. I rename its view overrides to createBottomView, createInputView and createRecyclerView; they still return mBind.bottomView, its inputView and mBind.rvList. I also override getDefaultParentType to return articleId, the same way ActivititesDetailsActivity now does. That hook returns an id even though its name says it is a type, which is unclear, but I follow the base contract rather than invent a new one.

isEnableComment is now isCommentEnabled, so I still need to check whether this activity overrides it. A test should post a root comment on a moment and confirm it takes the moment branch, not postComment. It should also confirm that a reply on the same page still goes through postReply.